When a desktop-stream frame number jumps far ahead, for example after the sender restarts or a long gap, the frame assembler throws away every later chunk for good and the picture freezes. Instead the receiver should recover: drop what it was assembling, count the loss, and resume from the next key frame.

Today `dodaj` parses a chunk with `PulpitPakiet.czytaj` and rejects it if it isn't newer than `ostatnia`. It also returns null whenever `ostatnia` is non-negative and the wrapped difference from `ostatnia` exceeds 1000. Because `ostatnia` never moves past that point, every later chunk from the new numbering fails the same test, so the stream stalls indefinitely. Rejecting the chunk is the wrong reaction. A large jump means the sequence has been reset or most of it was lost, so the right move is to resynchronise.

When that jump appears, I clear `czeka`, increment `zgubione`, set `czekaNaKlucz` so that only a key frame is released next, and reset `ostatnia` to -1. With that reset, the same chunk carries on into the normal path, goes into `getOrPut`, and later chunks are not checked against the stale number. I still need to confirm how the rest of the class treats `czekaNaKlucz` and `ostatnia = -1`.

A test should send frames near some number, then a chunk more than 1000 ahead. It should check that the loss counter goes up, that a non-key frame is withheld, and that the next complete key frame comes out.